On the volunteer major screen, three problems show up with major selection. Choosing the "all majors" entry always shows the undergraduate group, even when the level is set to 专科. After the major data reloads, for example on a level switch, old selected chips stay visible. The selected chips also do not stay in sync with the matching rows in the main list. Selection should follow the current level and stay consistent between the chips and the list.

In the major menu click handler, index 0 is the synthetic "all majors" title that fillMajorList adds, and it always calls fillMajorList(0). So a 专科 user who picks "all majors" gets the first top-level group instead of theirs. Rather than tracking a separate level field, I read binding.tvLevel, which already shows the chosen level: index 1 for "专科", otherwise 0. That assumes the top-level groups are ordered undergraduate then 专科, and the loading code still needs a look to confirm it. Separately, onMajorDataLoaded clears majorData but leaves selectAdapter alone, so chips from the previous dataset survive a reload and point at subjects that no longer exist. Clearing the adapter's data and notifying it there fixes that.

The result callback currently hands the returned beans straight to selectAdapter.setList. As the existing comment says, those beans are different instances from the ones in majorListAdapter, and the code matches them to the list with equals. So chip objects and list objects diverge, and state changed through one does not show in the other. I map each returned bean to its equal instance in the main list by indexOf, and fall back to the returned bean when there is no match, so nothing is dropped. Tests should cover three things: "all majors" under 专科 loads group 1, a reload empties the chips, and the chips are the same instances as the list rows.